DialogBox posts its rewarded-ad show and dismiss events through the project's own EventBusHelper wrapper. Other screens probably subscribe on the default greenrobot EventBus. Those events should reach the same bus as everywhere else, so listeners reliably learn when the inspire ad appears and closes.

Right now DialogBox's onAdShow dismisses the activity's loading indicator and then posts EventKeys.inspireAdShow through EventBusHelper.getInstance(). onAdDismiss posts EventKeys.inspireAdDismiss the same way, then calls inspire.isDestroy() and dismisses the dialog. The related dialogs (DialogRedBag, DialogTurntableResult) and the login activities are moving to EventBus.getDefault(). LoginWxActivity now registers with the default bus and uses greenrobot's Subscribe annotation. If DialogBox keeps posting through the helper, I should check whether the helper really forwards to the default bus. If it doesn't, subscribers would quietly miss these two events. Posting straight to EventBus.getDefault() removes that doubt and matches the other files. That is better than keeping the helper as a thin pass-through.

The change is mechanical. I swap the import and the two post calls. The order of isDestroy and dismiss stays the same, and so do the event keys. Whatever else still imports EventBusHelper needs a look before the helper can be dropped. A test should check that showing and then closing the ad delivers inspireAdShow and inspireAdDismiss to a subscriber registered on the default bus.